The peek and paging contracts now expose the view and the top/bottom edge checks as properties, not getter methods. The peek manager and story content manager here no longer compile against them. They need to conform while paging and peek behaviour stay exactly as they are.

Today the anonymous PeekManager keeps a private view, set in init to peekHolder.parentView, and hands it out through getView(). StoryViewContentManager does the same with a private view of this and reports its edges through isAtTop() and isAtBottom(). Once the interfaces declare view as a property, a private view clashes with the inherited member, and getView() clashes with the property's getter. So the simplest fix is to make the existing field the override and drop the method. The init assignment can stay as it is, and the inferred type of this still satisfies View.

The edge checks have to become properties with custom getters, not initialised vals. isLoaded, webScrollY and webScrollMaxY change over time, and a stored value would freeze the answer at construction. That would break the rule that both edges stay false until the story loads. Callers that still write isAtTop() probably need updating too, and that needs a look. A test should cover four things: an unloaded story reports neither edge, a loaded one at scroll 0 is at the top, a loaded one at the max scroll is at the bottom, and the peek's view is the holder's parentView.